The unserviced-order list presenter is littered with casts: every call to the model is wrapped as a cast to UnServiceOrderApi, and many calls to the view are wrapped as a cast to UnServiceOrderListView. The casts are noisy and hide the real calls. They also mean that a wrong model or view type only shows up as a crash when an action runs, not when the code is built. The presenter should use its model and view directly, with the compiler checking the types. Loading, refreshing, order actions and navigation should behave exactly as they do now.

Right now UnServiceOrderListPresenter extends BaseOrderListPresenter and treats `model` and `view` as if they were declared with looser types. The list load casts `model` to UnServiceOrderApi before calling getMyOrderList or getUnServiceOrderList. The choice between them depends on whether serviceStatus is non-null. The load also casts `view` to UnServiceOrderListView for refreshAndLoadComplete in doFinally and for setData. The same model cast is repeated on every action: confirmCarDeposit, confirmCarPay, confirmMakeupFare, confirmRefundFare, confirmSettlement, finishDeposit, payViolationDeposit, recordReturnTime, refundCarDeposit, refundViolationDeposit and startService. The view cast is repeated in showSuccess for onRefreshRequested and in the navigation chain for getActivityContext and openNavigation. Some calls, such as showShortToast, hideLoading and the first getActivityContext passed to LocationHelper, already go through `view` with no cast, so those methods live on a shared base view type.

The casts exist because the fields the presenter inherits are typed more loosely than this presenter needs. Each cast is a hidden runtime check. If a wrong model or view ever got wired in, nothing would fail until a user tapped an action, and then it would throw a ClassCastException. I want the presenter to see `model` as UnServiceOrderApi and `view` as UnServiceOrderListView at compile time. Then the casts are redundant, and any mismatch is a build error.

Removing the casts only compiles if the inherited fields really carry those types for this presenter. That probably means BaseOrderListPresenter, or the presenter base above it, has to take the model and view types as type parameters, with this class binding them to UnServiceOrderApi and UnServiceOrderListView. I still need to check how that base is declared and which other presenters extend it, because every subclass has to supply its types. PhotoInfoPresenter has the same pattern with PhotoInfoModel and PhotoInfoView, and its comment says the casts rely on createModel returning PhotoInfoModelImpl, so it gets the same cleanup. I'm also taking the chance to drop other casts that are no longer needed: around helper.getView and findView in the adapters, and around getParcelableExtra in TakeCarActivity, along with the TextView imports that become unused.

An alternative is to keep the casts but move them into a single typed accessor in this class. That leaves the runtime check in place and still needs a cast somewhere. Getting the types right at the declaration removes the problem instead of moving it, so I prefer that.

Behaviour must not change. The serviceStatus branch still puts the param and picks the same endpoint. doFinally still calls refreshAndLoadComplete with the same refreshType. A null response still leaves both the list and loadMoreIndex untouched. showSuccess still toasts, hides loading and requests a refresh. The navigation chain still opens navigation only for a non-null entity, and it is still added to the disposables the same way as before. I'm only changing how `view` is referenced there, not how the subscription is held. No method signatures or request parameters change.

The compiler is the main check here. Once the base is generic, a wrongly bound type fails the build. Beyond that, tests should pin down the existing contract. A non-null serviceStatus should call getMyOrderList, and a null one should call getUnServiceOrderList. A non-null result should reach setData and update loadMoreIndex, while a null result should do neither. refreshAndLoadComplete should run on both success and error. Each confirm or refund action that succeeds through showSuccess should end in onRefreshRequested on the view.